The generated switch class for the tcore model dispatches on raw integer literals (0, 1, 2, …) in its doSwitch method. This does not follow the usual EMF-generated style, which refers to the package's classifier ID constants. Readers cannot tell which case handles which type, and if the classifier order in the package ever changes, the switch can silently send objects to the wrong case method. The dispatch should instead be tied to the package's declared classifier IDs, with no change in behavior.

Right now doSwitch in TcoreSwitch branches on classifierID with bare literals. Case 0 casts to TDirection, 1 to TTrace, 2 to TRuleReference, 3 to TReference, 4 to TModelElement and 5 to TConstraintableElement, and each case except 4 then falls back through the supertype case methods to defaultCase. The mapping from number to classifier exists only in my head and in whatever order TcorePackage assigns its IDs. If someone reorders or inserts a classifier, the literals go stale with no compile error, and an object ends up cast to the wrong interface. That gives a ClassCastException at best, and wrong dispatch at worst.

The fix is to use the classifier ID constants that EMF generates on the package interface: TDIRECTION, TTRACE, TRULE_REFERENCE, TREFERENCE, TMODEL_ELEMENT and TCONSTRAINTABLE_ELEMENT on TcorePackage. These are compile-time int constants, so they stay legal as switch labels. They also track the package automatically. I prefer this to adding comments next to the numbers, since comments can drift just like the numbers can. Each case body, meaning the cast, the case method and the supertype fallback chain, stays exactly as it is. Only the labels change.

I still need to check that TcorePackage actually declares these constants and that their values are 0 through 5 in this order. Otherwise the rewrite would change behavior instead of keeping it. Any cases past TConstraintableElement in the same method probably have the same literal pattern and should be converted the same way for consistency. A useful test builds one instance of each classifier, runs it through the switch, and asserts that the matching case method is the one called.